The project list module no longer builds against the current project bean. The bean's fields object, the bean's name, status and tag helpers, and the list and detail contracts now use Kotlin-style properties and member calls. The list adapter still calls the older Java-style field getters and free helper functions. The adapter and the screens that share the bean need to compile again, and the cards, titles, tags and type labels must look exactly as they do now, including how missing fields are handled. Users should see no change in the project list.

The adapter builds each card's summary line from `bean.type` and, for type 2, from the subtype in `field_1`. Each branch concatenates values read through `fields.getField_7()`, `getField_8()`, `getField_10()` and similar. The title comes from a free function `projectName(data)`. The type label reads `getField_1()` and `getField_3()`. Some branches wrap values in angle brackets, which presumably mark the highlighted part for colouring. Lockup periods have "个月" stripped so the unit does not show twice.

The build breaks because the fields class now exposes plain Kotlin properties, probably because it is now a Kotlin class, so `getField_N()` no longer resolves from Kotlin. The name helper is now called on the bean, like the `isNew()` and `isFine()` calls the adapter already makes. The fix in this file is to read `fields.field_N` directly and call `data.projectName()`. I could add getter shims, or keep the free functions as wrappers, to reduce churn. That would leave two ways to read the same data, and the other call sites are being converted anyway. Direct property access is the idiomatic result, so I use it.

Behaviour has to stay identical, so I check the null paths carefully. A null `field_1` still falls into the empty branch under `?.toInt()`, so the summary returns "" and the label returns the `R.string.empty` text. `toInt()` on a value that is not numeric would still throw, as before. I am not adding protection for that in a refactor. Types 3 and 4 still assert `field_3!!` before `truncateFields`. Any other type still falls back to `type` when `field_3` is null. Null values inside the string concatenations still print as "null", as they do now. `formatType ?: ""` stays at the end. Type 4 still returns `field_5` directly.

Other files must move in step. In the detail fragment, `startTime`, `endTime`, `projectName`, `isNew`, `isFine` and `isOneHand` become calls on the bean. It also reads `field_N` properties and overrides `currentContentView` as a property. `addContactRelation` receives `user_id` and `id` converted with `toLong()`. In the list fragment, `getCurrentType`, `getCate` and `getOrder` become property overrides, and the tag switch is set through `tagVisible`. The class becomes `open`. The valuation tab sorts on `field_8`, which is the valuation shown in the type-1 line here, rather than `field_6`. In the chat row, the click stream uses `RxView.clicks` instead of the unclear `RxView.e`. It also opens the detail screen with `isNeedRefreshItem = true, noChat = true`, and I update its comment to match. The chat row's own status and tag helpers also become calls on the bean.

I also need to look at any other callers of the old getters or free helpers that I have not touched yet, such as other adapters or presenters. The compiler will list them. I also need to confirm that every Gson-serialized name on the fields class is unchanged. The chat row converts beans through JSON, and silently dropped fields would blank out cards.

A test should check the summary string for each type and subtype with sample fields, including the lockup value with "个月" removed. It should check that a null `field_1` on a type-2 bean gives "" and the empty label. It should check that type 2 with a null `field_3` returns the subtype label, and that the title equals `projectName()`. A sort test should confirm that the valuation tab sends `field_8`.